Every time a search-history DAO is created, it builds a fresh SQLite helper for the search database. That can leave several connections open to the same file, which wastes resources and risks locking conflicts. The search history should use one shared database for the whole app.

Right now the HHSearchHistoryDao constructor builds an anonymous SQLiteOpenHelper on "hh_search.db" with the application context. Each DAO therefore owns its own helper. Whenever a screen or component makes a new DAO, another helper exists, each one able to open its own connection to the same file. SQLiteOpenHelper is designed to be held once per database so that its connection is shared. I plan to keep the instance field `helper` so that getAll and the other methods need no changes. I will fill it from a static, synchronized lazy accessor that caches the helper in a static field. Synchronization matters because two threads could construct DAOs at the same moment and each create a helper.

Holding the application context in a static field does not leak an Activity, since the constructor already passes getApplicationContext(). The onCreate schema and the empty onUpgrade do not change. Callers probably still close the helper or database somewhere. That needs a look, because closing the shared helper would now affect every DAO. A test should build two DAOs and check that writes made through one are visible through the other, and that both reuse the same helper.